The helper that stores and reads the reader's chosen text size is exposed under generic names like "key". That makes the zoom code on the practice and test screens hard to follow. Callers should read clearly as persisting and loading text size, with behaviour unchanged.

Today the zoom-out and zoom-in branches of PractisClickListener adjust practisScreen.textSize by 2 and call setTextSize. They then persist the value through appUtil.saveKey. TestButtonListener and PractisScreen use the same saveKey/getKey pair. Nothing about "key" says it is the text size, so it is easy to misread it as some other preference, such as the intent extra also named "key" in WebScreen. I'm renaming the helper methods to saveTextSize and getTextSize in AppUtils and updating every caller at once.

I am deliberately keeping the stored preference name "key" as it is. Renaming it would orphan sizes users already saved, and they would fall back to the default of 21. Behaviour should be identical: the same int written with commit, the same bounds checks in the listeners. Any remaining caller of the old names would break the build, so I need to search the project. A test should confirm that a size saved through saveTextSize comes back from getTextSize.